The card holders are split across two base classes, and the animated weather icon view type is referenced inconsistently across cards, lists and panels. I want the current-weather card, like the radar, sun-and-moon and rain-probability cards, to build on the common card base. Every animated weather icon should use the single shared animated view type. That way card behaviour and icon handling live in one place.

CurrentWeatherHolder2 extends CityCardHolder today. It keeps AnimatedImageView fields for the two upcoming-day icons, dayOneIcon and dayTwoIcon. Its subclass CurrentWeatherIconHolder also holds one for the main icon. BaseCardHolder already has setAnimatedIcon, and I am retyping that to the shared animated drawable view in the animation package. So this card's fields have to match or the calls stop compiling. I switch the superclass to BaseCardHolder and swap the import and both field types.

Other cards also move off CityCardHolder. Where they used contentLoader.finish(), they now call progressBar.hide(). That probably means BaseCardHolder provides the progress bar. In this class I still need to check for leftover contentLoader calls or other CityCardHolder members. The title and subtitle overrides stay no-ops, and I should confirm BaseCardHolder still declares them. The findViewById casts here and in CurrentWeatherIconHolder must match the view class in the layouts, so the XML needs a look as well. A test should inflate this card and bind a city. It should check that the day icons get their images through setAnimatedIcon and that the loading indicator hides once data arrives.